The K-line chart library's public API is hard to read and use. Its calls and types carry names such as `t0`, `k`, `o`, `h`, `g`, `n0`, `f_2` and `h_2`, so nobody can tell from a call site what it does. The chart-state code needs comments just to explain what `t0` receives or what `J0` reports.

Please give the chart view, the adapter, the period enum and the order-marker type descriptive names, and update every caller in the app to use them. Chart behaviour must stay exactly the same. This is a readability change, so future work on the chart code stops depending on guesswork.

The chart-state class talks to the library almost entirely through unclear names. Bid and ask go in through `t0`. A live candle is merged through `adapter.k(chartPeriod, entity, selectedIndicators)`. Paged data goes through `o`, `h` and `g`, depending on whether `enlargeMonitor` is null, true or false. The period and the indicators are set with `n` and `i`. After that come `I0`, `s0` (only when `enlargeMonitor` is null) and `z0`. The loading state is toggled with `L0` and `H0`. Empty results, except an empty jump-to-date result, are reported through `J0`. The pending and history marker toggles are read through `n0` and `m0`. Display options go through `u0`, and colour reversal through `r0`. The period enum is `f_2`, and order markers are `h_2`, whose price sits in a field called `b`. Several comments exist only to translate these names, such as "which is what t0 receives" and "hand paged data to h and g".

The underlying problem is that the names say nothing. I want the library itself to expose meaningful names: `setBidAskPrice`, `addOrUpdateLatest`, `setNewData`, `prependData`, `appendData`, `setPeriod`, `setIndicatorParams`, `refreshComplete`, `scrollToLatest`, `notifyChanged`, `loadMoreComplete`, `showLoading`, `hideLoading`, `isShowPendingOrders`, `isShowHistoryOrders`, `setDisplayOptions`, `setColorReversed`, `KLinePeriod` and `OrderMarker` with a `price` field.

I could instead keep the library as it is and add private helpers or extension functions in this class that wrap the odd names. The comments here almost invite that. But the floating contract and spot chart views and the contract K-line model call the same API, using `C`, `e0`, `D`, `p`, `d0` and `l()`. A local wrapper would leave every other caller as unreadable as before. Renaming at the source fixes all of them at once.

Each name has to map to the same member, or behaviour changes without any error. The period mapping is the most fragile spot. Both `loadCandles` and the date-based loader index `KLinePeriod.values()` by the position of the candle type in `CandleStick.Type.values()` or `Candle.Period.values()`. Any index past the end, or -1, makes `getOrNull` return null and falls back to `fifteenMinute`. So the renamed enum must keep its constant names and their order exactly. The marker's `price` must be the same second constructor argument that `b` held, because both the contract and spot marker paths filter out zero prices and sort ascending on it. `setDisplayOptions` must keep the argument order countdown, scale-to-line, buy/sell, closed, pending. `loadMoreComplete` must still take the paging direction first and then `false`. I'll also update the comments so they refer to the new names instead of explaining the old ones. The comments that describe behaviour, such as the numeric bid/ask comparison and the enum-order warning, stay accurate and stay in place.

Beyond this file, the floating contract and spot chart views and the contract K-line model need the same treatment. That covers `setMainIndicator`, `hideVolumeDraw`, `clearSelection`, `setScale`, `hideChildDraw` and `datas`. The remaining users of the library probably need it too, and I still need to search the project for any leftover call to an old name.

Since this is a pure rename, compiling is the main check. Tests should still pin down the behaviour that depends on renamed members. For each candle type, the period index mapping should give the expected `KLinePeriod`, with `fifteenMinute` for an unknown type. Order markers with a zero price should be dropped, and the rest sorted by numeric price. The depth snapshot should produce the numerically highest bid and lowest ask, for example with "10" beating "9.5", and empty strings for an empty side.